When the cache converter walks the query data models, the first model whose definition is not an ME$ type halts processing, so later models are never converted. Deleted data elements that the current view cannot convert also produce delete update tasks with no bean. Both problems should be fixed so every relevant change is reported.

In the loop over query data models, a model whose mmDefinition is not a type of MMModelElement.ME$ makes the method return. That ends the whole conversion, not just the current iteration, so any qualifying models later in the loop are silently dropped. What is wanted is to skip that one model and move on, so the early exit becomes a continue. I should check that nothing after the loop relied on this early return, for example setup that only makes sense for ME$ elements.

In the delete handling, convertDataElement(de) on the current converter can return null for an element that no longer exists in the current state. The code then builds an UpdateTask for s_DELETE with a null bean. I fall back to m_previousView.convertDataElement(de), since the previous view probably still knows the deleted element. It is probably still possible for both to return null, and that case needs a look. Tests should cover a mix of ME$ and non-ME$ models, and a deletion that only the previous view can convert.